Code that deals with JalsaLio objects refers to their attached data under the name SmartArtData, and each file imports it from a different package: app.core.api.object here, and others such as app.core.text.data or doc.api.model.data elsewhere. The name doesn't match what the code talks about (comments, getSelectedJalsaLio, isJalsaLioContent), and the scattered imports make it unclear which type getDataByPointer really returns. Type checks can silently fail if they test the wrong one. All of this code should refer to one JalsaLio data type from one package.

In the format command handler, two places look at the data behind a selected shape. The text-content path checks whether the first selected object's getDataByPointer() is a SmartArtData and, if so, passes it to TextFormatUtils.getTextContent. The action 12 path (when the selection is not locked) deselects a layout-type 6 shape and moves the selection to BorderUtil.computeBorder, but only if the shape's data is not a SmartArtData. The comment there already says "non-JalsaLio", so the check is meant to exclude JalsaLio objects. The class it tests is imported from app.core.api.object, while sibling files import a class with the same simple name from several other packages. If these are distinct types, an instanceof against the wrong one quietly returns false, probably sending JalsaLio objects down the wrong branch.

I'll point every reference at the single app.jalsalio.JalsaLioData type: the import, both instanceof checks, and the cast. I'm not keeping a SmartArtData alias, because two names for the same data is the confusion I'm trying to remove. The other callers (ShapeSelection, StyleUtil, BorderUtil, FrameEdge, DocumentViewUtils, SelectionSync, HyperlinkDialog) need the same switch, and I still have to check that getTextContent accepts the new type and that getSelectedJalsaLio returns it.

A test should select a JalsaLio object and confirm that text content is read from its data. It should also run action 12 on two unlocked layout-type 6 shapes, one with JalsaLio data and one without, and confirm that only the non-JalsaLio shape is deselected.